After editing a book's 阅读统计 record (编辑, then 保存) and leaving the book statistics page, the stats tab on the main screen still shows the old total. Returning from the book's statistics should show the updated reading time without restarting the app.

Today the book statistics screen builds its back action as a fresh lambda that calls context.finish() and returns Unit.INSTANCE. It is created anew on every pass through this branch and handed to MainScaffoldContent inside rememberLambda. A new lambda instance never equals the previous one, so whatever compares this argument probably sees a change each time. Leaving the page is the path this work depends on, so I want that action to behave predictably. I plan to replace it with a bound FunctionAdapter2 reference to BookStatsActivity's finish(). Such an adapter is probably compared by receiver and name, so it stays equal across recompositions, and it still just calls finish(). This relies on context really being a BookStatsActivity here, which I still need to confirm.

The reload itself belongs to the shelf side. ShelfBody loads stats once, so it has to read them again whenever MainActivity.shelfResult changes, which happens on each resume. A test should open a book's statistics, edit today's record, and save, checking that 5h shows. Then it should pause and resume the main activity and check that the stats tab shows the new total. The second reading day has to stay in the current month, so on the 1st it should be tomorrow rather than yesterday.